Taking a photo from a programme activity does not work well. When the patient has not yet allowed the camera, the app asks for permission, but after they allow it the camera does not open from the task screen or from the grouped form. Turning the phone while the grouped form is open should bring the programme back instead of failing, and the pending photo path should survive it. A grouped form that contains an item type it does not display should still save each answer on its own item. Tests should cover all of this.

Today both TareaFragment and ActividadItemsFragment ask for the camera with ActivityCompat.requestPermissions on mainActivityProgramas. That sends the result to the activity, not to the fragment. The fragments check request code 1 in their own onRequestPermissionsResult, so the grant probably never reaches them and openCamera is never called. The existing photo test hides this because it grants CAMERA before the tap, so the permission check passes and the camera opens at once. I will make both fragments call their own requestPermissions with the same code 1. The activity then passes the result on to the fragment that asked for it.

The test needs to show what a patient actually goes through. I will add an allowCamera helper to ProgramsTest. It waits until the activity records a permission request and asserts that the request is for CAMERA only. It then discards the next pending started activity, grants the permission, and calls prog.onRequestPermissionsResult with the original request code and PERMISSION_GRANTED. Because the result goes through the activity, this checks the real dispatch path and does not call into the fragment directly. The task test calls this helper after confirming the dialog, and the grant that used to happen up front goes away. The grouped-form test does the same with a Camara item. It asserts that an ACTION_IMAGE_CAPTURE intent was started, then cancels it and carries on filling the form, so the cancel path is exercised too.

Rotation is the second problem. currentPhotoPath is only held in memory, so the result from a camera opened before the phone is turned would have no file to upload. Both fragments will save it in onSaveInstanceState and read it back in onViewCreated. ActividadItemsFragment also indexes listActividades[idActividad] directly. After recreation that list is probably empty, so the lookup throws. I will switch to getOrNull. The new test opens the grouped form, recreates the activity and expects EtapasFragment to load its three stages again. loadData with a null actividad still needs a look to be sure it does nothing harmful. This requires a recreate helper in AppTest that finds the controller for the activity, recreates it and returns the new instance.

Third, the form-building `when` in ActividadItemsFragment has no branch for item types it does not render, for example "Fecha". Such an item adds no view to elementosView, so every later item is offset by one and answers end up on the wrong items. An `else` branch that adds a plain placeholder View keeps the positions aligned. That placeholder has no TagObject, so the test's view(tipo) lookup has to use a safe cast. The grouped-form test puts a Fecha item at the front of an activity that has more than one item. It then checks that the grouping counts of 4, 3 and 1 and the saved answers stay the same.

One more piece of test setup matters once several tests create photo files. FileProvider caches its path strategy in the static sCache map. In the tests that strategy probably points at the first test's folders, so AppTest.startBackend clears that cache through reflection before each test.

The tests should pin down four things. Only CAMERA is requested, and it is requested through the path that reaches the fragment. The camera intent starts after the grant, on both screens. A cancelled capture does not break the form. After rotation the programme stages load again.